The video view class imports ExoPlayer and PlayerControlView under the unclear aliases t_2 and d_2, and uses those aliases in its signatures and view lookups. Anyone reading or maintaining the player code has to look up what these stand for. The class should refer to both types by their real names, with no change in how the player behaves.

ExoVideoView imports com.google.android.exoplayer2.ExoPlayer as t_2 and com.google.android.exoplayer2.ui.PlayerControlView as d_2. It uses d_2 in adjustForOverscan, where it looks up the exo_controller view and sets its left and right margins to 48 dp. It uses t_2 in the onPlayerInitialised override, which sets playerView.player. The aliases do nothing at runtime. They only hide which type is meant, and that matters most in an override signature, where a reader has to match it against the listener interface. The fix is to drop the "as" clauses and use the plain type names at each use.

I could instead give the aliases descriptive names. Plain imports are simpler, though, and this file has no name clash to resolve. It imports PlayerView and AspectRatioFrameLayout under their own names, so ExoPlayer and PlayerControlView fit in the same way. I still need to check the rest of the file for other uses of t_2 or d_2, because any I miss will break compilation. The override should still resolve, since the parameter type is the same. The change is behaviour-neutral, so a successful build is the main check, and there is no new behaviour for a test to pin down.